If clearTabs is called on a TabStripAdapter before any tabs have been added, it crashes. Even where clearing or resetting tabs does not crash, tabs set later never appear in the TabLayout. Both clearing and then re-populating tabs should work and show the new tabs.

Today both setTabItems and clearTabs call tabLayout.removeAllViews(). A TabLayout is a scroll view whose single child is the internal strip that holds the tab views. removeAllViews() therefore detaches that strip itself, not just the tabs. Tabs created afterwards go into a strip that is no longer attached, so they count in getTabCount() but are never drawn. The comment about tab views being removed directly reflects that misunderstanding. removeAllTabs() is the TabLayout API that empties the tabs while keeping the strip, so I use it in both places.

clearTabs also calls clear() on fragmentClasses and fragmentArgs without a null check. setTabItems creates those lists lazily when they are null, so a fresh adapter probably has them null, and clearing it first throws. tabTitles is already guarded, so I add the same guard for the other two.

The test should clear a never-filled adapter, set three tabs, and check two things: the tab count is three, and the first tab view's grandparent is the TabLayout itself.